The settings repository has a method named as if it reports whether onboarding was seen, but it really deletes a database left by an earlier version and says whether one existed. The auto-login check and its comments read as onboarding logic. Rename it to match its behaviour.

Today `createFlowable` calls `hasSeenOnboarding()`. When that emits true, it short-circuits to `w_2.just(false)` without touching the token. Otherwise it maps `getToken()` to `token.isNotEmpty()`. The `SessionRepository` implementation, though, deletes a leftover HPDatabase file and clears cached data, emitting whether a file was found. The interface doc says the same. So the name and the use-case comments describe something the code does not do. I could rewrite only the comments, but the misleading name would still sit in the interface and every stub. Making the method actually track onboarding would change who gets logged in automatically. A pure rename keeps behaviour identical, including the side effect that this check deletes the old file.

The rename has to land together in the interface, the `SessionRepository` override, this use case and its comments. The presenter tests build `standIn<SettingsRepository>` stubs keyed by the method name as a string. Any stub left on the old name would hit the `UnsupportedOperationException` branch. `DownloadedFilesPresenterTest`'s `onboardingSeen` flag should get the new meaning too, and any other callers still need a look. The tests should keep pinning two cases. When an old database is found, the user is treated as not logged in and the splash opens. When none is found, a non-empty token counts as logged in.